The class picker in SelectClass, like several other pickers in the app, is written against single-letter names: c_2 for the dialog, a method called n for the cancel button, a static b.a for the single-choice list, and k.q and k.w.c.q for the callback types. Nobody reading it can tell what it does or which library it uses. The code should read in terms of the real Material Dialogs and Kotlin types and methods, so that the pickers can be understood and maintained. Behaviour must stay exactly the same.

Today showClassPicker builds a dialog through DialogUtils.createDialog and gets back a c_2. It adds a cancel button with dialog.n(R.string.hint_cancel, null, null). It then calls i.a.b.v.b.a with the class names, the index of the selected class's name, false, and the listener from createChoiceListener. That listener has the type k.w.c.q<c_2, Integer, CharSequence, q> and points at onClassChosen. onClassChosen stores the chosen class, dismisses the dialog, notifies the listener and returns null. The logic is fine. The problem is the names: c_2, n, b.a, q and k.w.c.q say nothing about what they are.

From the shape of the calls, c_2 is probably MaterialDialog, n is negativeButton, and b.a is the listItemsSingleChoice extension, which Java reaches through DialogSingleChoiceExtKt. k.q is probably kotlin.Unit, and k.w.c.q is Function3. I'll switch to those names and leave the arguments exactly as they are. That keeps the same null placeholders, the initial selection from classNameList.indexOf(selectedClass.name), and the false flag. An edge case stays as it is: if selectedClass's name isn't in the list, indexOf returns -1, and that value is still passed through. The callbacks keep returning null even though the return type is Unit, because that matches today's behaviour.

The same pattern also appears in SelectStudent, AchievementFragment, MeFragment and FileFragment, so they need the same renaming in step. DialogUtils.createDialog must actually return MaterialDialog; that still needs a check. The f.p.d_2 and f.p.m_2 imports remain and aren't part of this work. A test should confirm that picking an item updates selectedClass, dismisses the dialog and calls onClassSelected with the class at that index.